On the menu's sites page, if a user taps a site and then leaves the screen before the permission check for that site comes back, the app still opens the site screen once the answer arrives. Nothing should open once the user has left.

Tapping a site row on the menu's sites page starts an asynchronous lookup of the user's permissions for that site, and the callback starts the next activity. The callback probably doesn't check whether the menu activity or its fragment is still alive. So if the user pauses, stops and destroys the menu before the answer comes, the callback still launches an activity from a dead context. The fix I'm considering is to have the callback check the host's lifecycle, for example whether the fragment is still added and the activity isn't finishing or destroyed, and to drop the result otherwise. That is simpler than tracking and cancelling the request. Other screens that start activities from async results, such as the door and site screens, probably need the same guard.

The test signs in as the installer and waits for the menu container. It taps the first row on page 1, then destroys the activity through the controller. It waits about two seconds for the answer to arrive and asserts that the shadow shows no next started activity.